Cart product items, and several other places, depend on an oddly named helper from an unrelated camera library package to turn nullable Booleans into plain true/false. Remove that dependency so each flag, such as `isSelected` for personal-price products, reads clearly and only counts an explicit true.

In `CartProductsDelegate`, `isSelected` is built from `a0.a(product.prices?.personalPriceApplied)`, combined with `isResumed` and `!isPromoHidden`. The helper comes from `androidx.camera.core.imagecapture`, which has nothing to do with the cart, and its name says nothing about what it does. It probably returns true only for a non-null true, so that null and false both count as false. Kotlin's own `== true` on a nullable Boolean gives exactly that, with no extra import. So I use `personalPriceApplied == true` and drop the import. I prefer this to writing a local extension, because the built-in comparison is clear enough on its own.

Other mappers and views use the same helper, so they need the same treatment, and the import has to go everywhere. Where the check sits next to an infix call or a trailing lambda, operator precedence still needs a look, possibly with parentheses. A test should pin down that `isSelected` is true only when `personalPriceApplied` is true, the item is resumed and the promo is not hidden, and that it is false when the price flag is null.